When an email is opened, the sender's HTML goes straight into the viewer page, so any script it carries runs in the same page as the viewer's own script and its Android bridge. Sender content should display with its formatting but run no script.

Today getHtml reads message_view.html and replaces [[BODY]] with either getBodyHtml() or, when that is null, getPlainMessageWithBreaks(), unchanged. The template needs its own JavaScript to talk to the Android bridge, so turning off JavaScript in the WebView is not an option. Escaping the body would lose the email's formatting. What works is cleaning only the inserted fragment and leaving the template alone. Jsoup.clean with a Safelist does that. Safelist.relaxed() keeps common structural and formatting tags, and I add "style" for ":all" so inline styling, which most emails rely on, still renders. I apply the same cleaning to the plain-text path so both branches go through one rule.

Relaxed probably drops style blocks, class attributes and image sources outside its allowed protocols, such as cid: references. Inline images and some layouts may change, and that needs a look. I also need to confirm the Jsoup dependency is in the build. A test should check that script tags and on* handler attributes are removed from the body, that style attributes and <br> survive, and that the template's own script is untouched.